Sound effects and music play whenever the app's sound setting is on, even when the device or user situation means sound shouldn't play (for example, when the phone is in silent mode). Playback should respect a combined "can play sound now" decision, so the game doesn't make noise at the wrong time.

Right now SoundHelper gates everything on app.isSoundEnabled(). That gates playSe, startMusic and isEndMusic. It only reflects the in-app toggle. I want one place on the app object that decides whether sound may actually be played. It would combine the user's setting with the device state. I'll expose that as a property, canPlaySoundEffect, and have all three call sites read it. The alternative would be to add extra checks inside SoundHelper itself, but then other callers of isSoundEnabled would disagree about the rule.

isEndMusic is subtle. It returns true only when sound is allowed and a player exists and isn't playing. Switching it to canPlaySoundEffect means that in a muted state it reports false, so callers won't try to restart music. That matches how the sound-off case already behaves.

The app class still needs the new property, and its exact conditions need a look there. A test should pin down three things: with the setting on but playback disallowed, playSe and startMusic do nothing and isEndMusic is false; and when playback is allowed, behaviour is unchanged.